Several data binding classes, such as AdFooterCellBinding, cast the result of DataBindingUtil.inflate back to their own type even though the call already names that type. The redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In AdFooterCellBinding the three-argument-plus-component inflate calls DataBindingUtil.<AdFooterCellBinding>inflate with R.layout.cell_footer_ad and then casts the result to AdFooterCellBinding. The explicit type argument already makes the call return that type, so the cast does nothing. The compiler and IDE flag it as redundant. Dropping the cast leaves the same generic call with the same arguments, so the method still returns the same object and behaves the same. The explicit type argument is what keeps the return type right once the cast is gone. Removing it as well would depend on inference, which is not what I want to touch here.

The same pattern is in StationListHeaderCellBinding and AttractionCellBinding, so I clean those in the same way. Other binding classes may carry the same cast and still need a look. The existing tests and a compile check should be enough, because the change is type-level only.